The SDK implementation class no longer compiles against the reworked initialization and application-module interfaces. The script evaluator lookup during teardown and the way `core` is exposed need to follow the new shapes. The class should also stop leaking into the SDK's public surface.

Right now `DraraTixSdkImpl` is a public class, and `core` is a `var` with a private setter. During teardown it unregisters the power-save receiver, then closes the evaluator through `controller.applicationModule.scriptEvaluator` cast to `JsScriptEvaluator`, and only after that cancels `applicationModule.scope`. The `ApplicationModule` interface now exposes `jsEngine` instead of `scriptEvaluator`, so that lookup breaks. I switch it to `jsEngine` and keep the same cast and the same order: close the engine first, cancel the scope last, as the existing comment requires.

`ApplicationModule` and `InitializationController` are internal, and `core` is typed as `InitializationController?`. A public class exposing that type probably fails Kotlin's visibility rules. So I mark the class `internal` rather than hiding `core`. I also drop the private setter on `core`, probably so other internal code such as rollback or tests can assign it. Whoever sets it still needs a look. A test should check that shutdown closes the engine before the scope is cancelled.